The search results screen has three problems. A single tap on the title bar can open the top search screen more than once, stacking duplicate copies. When the begin or end date is missing, the screen crashes while building the date range label, even though the code is meant to skip the label quietly. Picking a type-68 place in the position popup is supposed to switch sorting to distance, but that switch does not reliably take effect for the search that runs. The tap should open one screen, missing dates should not crash, and distance sorting should apply.

The touch listener on mBinding.title starts TopSearch for every MotionEvent it receives and returns false. One tap delivers at least a down and an up event, and possibly moves, so one tap can start several activities. The existing comment even admits it. I only want to react to the press, so I'll return false early for anything other than ACTION_DOWN. Returning false keeps the rest of the touch handling as it is. I prefer this to switching to a click listener, because that would change how the title handles touches, and the return value and the extras being passed are fine as they are.

The date formatting calls begin_date.replace and end_date.replace before the try block. A null date therefore throws a NullPointerException outside the catch, which contradicts the comment saying a null date is caught below. Moving both replace calls inside the try makes the comment true. The label is simply left unset when either date is null, and the exception is printed.

For the position popup, the dismiss listener applies the current path, and ordering is supposed to flip to distance for a type-68 place. Today selectLocation calls setSearchData and initLocationShow and then dismisses, without calling setOrderBy itself. The sort change probably lands after the search state is already applied, but I still need to check where the refresh actually happens. I'll call setOrderBy in selectLocation right after initLocationShow and before positionPop.dismiss(), and rewrite the dismiss comment to match. I should also check that any setOrderBy call elsewhere doesn't now run twice in a harmful way.

Tests should pin down three things. A tap on the title launches exactly one TopSearch. A null begin_date or end_date leaves the screen running. Selecting a type-68 place produces a distance-ordered search, whether the user closes the popup with the button or with an outside tap.